The guide click listeners hold their callback as an opaque type, `l_2` from `r.m.b`, and call an unclear method `b` on it. That makes the click path hard to read and hard to wire from Kotlin code. The callback should be a standard Kotlin one-argument function that is invoked with the guide's id.

Right now GuideClickListener stores an `l_2` and calls `listener.b(guide.id)` in onClick. The field type, the constructor parameter and the call all depend on that `r.m.b.l_2` type, whose meaning is unclear from its name. It is probably a one-argument function. The adapters hold the same listener as `l_2<String, h>` and check nulls with `i.a`. I'm moving all of them to kotlin's `Function1` and `Intrinsics` together, so this class has to accept `Function1` and call `invoke`. Keeping `l_2` here would make the adapter-to-listener wiring stop compiling.

The behaviour stays the same. onClick still reads `guide.id` from the guide captured at construction, not the holder's current position. The field stays public and final. Other listeners such as GameItemClickListener need the same retyping. Any other users of `l_2` still need a look. A test should pin down that a click invokes the listener exactly once with the bound guide's id.